Date formatting for the writing app is spread across several helper classes named AppVersionInfo, imported from different packages (util, utils, tools, b2, common). The name says nothing about dates, and the duplicates drift apart. Chart axis labels in the statistics screens should come from one clearly named date utility inside the app's own package.

In CharStatisticActivity, the weekly line chart and the monthly bar chart both label their x-axis by calling AppVersionInfo.formatDate from util. The value passed in is the entry's list index, cast to int, and it looks up the dayTime in recentWeekStats or recentMonthStats. The formatting has nothing to do with app versions. Elsewhere the same job is done by copies of AppVersionInfo imported from utils, tools, b2 and common, using formatDate, formatDayTime and formatTime, so it is probably unclear which output each screen really gets. I am moving every caller onto com.ixrenia.writing.util.DateUtils. Chart axes get formatMonthDay. Stored dates and list rows get formatChineseDate. Preview timestamps get formatDateTimeMinutes. I am not just renaming one of the old classes, because one class with intention-named methods lets each call site state the format it wants.

The index lookup stays exactly as it is. The value-to-index contract in the comments must still hold, or get will throw. The other dialogs, adapters, edit activities and IndexFragment switch over in the same pass. That pass includes the IdGenerator and ToastUtil imports that came from the b2 and tools packages. A test should check formatMonthDay on a known timestamp, and check that the chart labels stay aligned with their indexes.